In FocusTargetModifierNode, two ancestor walks each store the parent layout node's chain in a local variable, typed only to be dereferenced once on the next line. This adds noise and needs an extra import. The walks should read more directly, with behaviour left exactly as it is.

Both loops in FocusTargetModifierNode climb the tree. After finishing one layout node they set layoutNode to layoutNode.p0(), declare a local `nodes` of type t0_2? from layoutNode?.m0(), and set node to nodes?.o(). That local is used once. It exists only to hold the nullable chain, and it is the only reason t1.t0_2 is imported. I plan to collapse each pair into a single safe-call chain, layoutNode?.m0()?.o(). This keeps the same null propagation: if there is no parent, or the parent has no chain, node becomes null and the loop ends as before.

The explanatory comment in the first walk stays above the assignment. Once both uses are gone, the t0_2 import can go too. I should check that nothing else in the file names t0_2 before removing it. This is a pure refactor, so existing focus-traversal tests should pass unchanged. Any useful test would only confirm that the walks still continue into parent nodes and stop at the root.